The threads list screen can crash when launched. First, after it decides to leave (going back or navigating up), setup still runs. Second, when the JWT extra is null and the API secret extra is present but null, the screen fails on a null string. It should exit cleanly and tolerate null extras.

In onCreate there is an early branch that calls onBackPressed() or NavUtils.navigateUpFromSameTask(this) and then falls through. Execution carries on into the FragmentManager and retained-fragment setup and possibly sdk.configure on an activity that is already leaving. Returning right after the navigation call is the smallest fix. It keeps the existing choice between back and up as it is.

The configure guard checks hasExtra for both keys. But hasExtra only says the key exists, not that the value is non-null. When mitanix_jwt is null, the `||` falls through to getStringExtra("mitanix_api_secret").isEmpty(), and if that value is null it throws. I'm adding a null check before isEmpty rather than rewriting the condition, so the existing logic stays the same otherwise. Tests should launch the activity with both extras present but null and expect no crash and no configure call. A second test should hit the navigate-away branch and confirm the fragment setup does not run.